The main activity no longer compiles against the updated declarations it depends on: the login page's visibility check, the analytics "unit logged" flag, the BLE user-info constructor, and the cloud-store callback interface. The activity needs to build again and behave exactly as it does today. When the login page is showing it still gets the back press and activity results first. The unit-logged flag is still cleared on create. The user's sex, age and height still reach the BLE manager. The vital and profile queries still report success, data and errors the same way.

Today the activity reads `loginPage.isShow` as a property in two places: in `onBackPressed` and in `onActivityResult`. It calls `FireAnalytics.setUnitLogged(false)` in `onCreate`, and it builds `VUUserInfo(sex, age, height, false)` from `profile.height` as it is. It implements `CloudStoreCallback<Map<Vital.Type, List<Vital>>?>` and `CloudStoreCallback<Profile?>` with a nullable type argument. The surrounding code already expects those APIs to look different. `FirestoreDoc` now implements `CloudStoreCallback<List<Vital>>` with a non-null type argument while its `onCompleted` takes `result: List<Vital>?`. The new measure delegate does the same with `CloudStoreCallback<Vital>`. So nullability now belongs on the callback parameter, not on the type argument. I infer that `isShow` is a function on the login page, `unitLogged` is a writable property on `FireAnalytics`, and the `VUUserInfo` constructor wants a Double height, though I'll confirm each declaration.

The fix is to adapt the call sites, not the declarations. Other callers, such as `FirestoreDoc` and the measure delegate, are already written against the new shapes, so changing those APIs back would break them. I'll call `isShow()`, assign `FireAnalytics.unitLogged = false`, pass `height.toDouble()`, and drop the `?` from the two callback type arguments. The `onCompleted` overrides keep `data: ...?`, so the existing null handling in their bodies still applies. Converting height to Double only widens the value, so I don't expect any numeric change, but I should check what type `profile.height` really has. I'm leaving the age calculation alone. Its comment already says it can be off by one, and that is out of scope here.

Other call sites of these APIs elsewhere in the project probably need the same edits and still need a look. For tests, I want to check four things. A back press while the login page shows is consumed by it when it handles it. Activity results go to the login page only while it is showing. The height given to `VUBleManager` equals the profile height. A failed or empty profile or vital query still reaches `onCompleted` with null data and does not crash.